In the readings table screen, a background thread reloads the full list of time/value rows (datafull1 and datafull2). While that happens, scrolling to the bottom to load the next page of up to 50 rows can read those lists while they are only half cleared or half filled. The result can be missing or mismatched rows, or a crash from an out-of-range read. Paging should only ever see the full lists either before a reload or after it has finished. That keeps the table consistent when the user scrolls during a refresh.

Right now the query thread clears datafull1 and datafull2 and then walks the cursor. For each row it adds a formatted time string to datafull1 and a formatted value string to datafull2. onScrolledToBottom runs on the UI side. It takes data1.size as the start, adds 50 for the end, clamps the end to the full list, and copies that slice across. Nothing coordinates the two. A scroll that lands mid-reload can see a cleared or partial datafull1, or a datafull2 one element shorter than datafull1. That gives wrong pages or an index error.

The fix is mutual exclusion on the full lists. The reader thread holds one lock for the whole clear-and-fill. onScrolledToBottom holds the same lock for its whole body. Then a page is computed only from a list state that is entirely before or entirely after a reload. I'm using datafull1 as the monitor because both sides already refer to it, and the two lists always change together. A separate lock object would work just as well but adds a field for no gain. Copying into fresh lists and swapping the reference is another option, but the adapter and the paging code probably hold the same list objects, so replacing them is riskier than locking.

Edge cases: scrolling while the reader holds the lock now blocks the calling thread until the load finishes. For a single query that is acceptable, but it is worth watching if the cursor is large. The cursor is still closed after the block, and the first-page handling after it stays the same. data1 itself is not guarded, so it still needs a look whether anything other than the UI thread touches it.

Related work in the other screens follows the same idea. archive_table_activity waits for its reader thread with join instead of sleeping a fixed time. A test should trigger a reload and repeatedly page at the same time. It should assert that datafull1 and datafull2 are the same length at every page computation, and that no page mixes rows from before and after a reload.